The model-update code writes and checks element change types as bare numbers (260, 261, 262 and, elsewhere, 263 to 266). Readers have to memorise which number means added, removed or changed, and a typo would go unnoticed. I want these spots to use the named event types that ModelChangedEvent listeners already compare against, with no change in the type values that are produced.

In the variant model loader, update nodes for the three element sets are built by passing literal type codes to makeUpdateNode. The loop that also calls remElement on a ConsulModel passes 260, the loop over `up` passes 262, and the loop over `re` passes 261. Other code, including SelectionSynchronizer, InstanceSynchonizer, VariantDescriptionModel and a sibling update builder, compares against or emits the same numbers. The meaning of each code is kept only in comments, such as "Types 261, 260 and 262 stand for deleted, added and changed elements". Nothing ties a producer to a consumer, so a wrong digit would compile and go unnoticed.

I plan to use the named constants on ModelChangedEvent (ADD_ELEMENT, REMOVE_ELEMENT, CHANGE_ELEMENT) and import that class here. I am not adding a local enum or helper, because the listeners already receive ModelChangedEvent and switch on getType(). Keeping the constant in one shared place means producers and consumers cannot drift apart. I also need to confirm the constants hold exactly 260, 261 and 262, since these codes end up in XML update nodes and must not change. Each call site keeps the value it has today, so the loop that calls remElement still emits the add code. Whether that loop should use the add code is a separate question for another look. A test should check the numeric values of the constants and check that update nodes for added, changed and removed elements carry the same type codes as before.